The API interfaces for car sharing, payments and rental orders declare every endpoint as returning `j.ia`. That name is unclear: nobody reading or calling these interfaces can tell what the type is or which operators it supports. Callers want to compose, subscribe to and schedule these requests with ordinary RxJava 1 code. Every endpoint should return the standard RxJava 1 `Observable`, wrapping the same result type as before. Nothing else should change: URLs, query strings, bodies and parsed result types stay exactly as they are now.

Every method in CarShareApi is a Retrofit declaration. Each has a GET or POST annotation, and the parameters are Body maps or Query strings. The return type is always `ia<...>` from the import `j.ia`. The wrapped types vary. Some are a typed `BaseResult<...>`, such as `BaseResult<HolidayIconBean>` or `BaseResult<String>`. Some are a typed `CommonResultBean<...>`. Some are a raw `CommonResultBean`, as in putComplain, getCommissionUrl and getProtocol. The request side of each method is already what callers need. Only the return wrapper is a problem, because its name says nothing about what it is or what it can do.

The same import and the same pattern appear in CarsharePaymentApi, RentOrderApi and CarShareApi2, and probably in other API interfaces too. I want one project-wide answer rather than a fix for this one file. The methods are used as reactive sources, and callers want RxJava 1, so the target type is `rx.Observable`. I swap the import and change each return type from `ia<X>` to `Observable<X>`, keeping `X` exactly as it is.

I could keep `ia` and add a documented alias or wrapper. That would leave two types for the same idea. Callers would still need adapters before they could use standard operators. Changing the declared type is simpler, and it makes each call site read as ordinary RxJava.

Some things must not move, and I will keep them untouched:
- Every annotation, URL and query string stays byte-for-byte the same. That includes the hard-coded `appVersion=android5.5.1` suffixes, and the endpoints that deliberately send no appVersion: getBannerList, searchMapOutlets and getBillingDescription. The Javadoc notes on these quirks stay too.
- Raw `CommonResultBean` returns stay raw. Adding a type argument would change how callers read the payload, and that is not what this task is about.
- Odd spacing, such as `getHelpMenu` sitting right after the generic close and the `Map<String ,Object>bodys` forms, is only formatting. I leave it alone.
- getHolidayIcon and getBannerList take no parameters, so only their return type changes.

Beyond these interfaces, several things need a look:
- Retrofit must have an RxJava 1 call adapter registered wherever these services are built. Otherwise the `Observable` return types fail when a method is first called. I need to check the Retrofit builder setup.
- Every caller that subscribes to these methods, chains operators on them, or stores them in fields or variables typed as `ia` has to compile against `Observable` instead. Helper transformers or subscriber base classes written against `ia` probably need the same change.
- Once nothing refers to `j.ia` any more, I check whether it can be removed or is still used elsewhere.

A test should pin down the following:
- Creating each interface through the app's Retrofit instance succeeds.
- A representative method from each interface returns an `rx.Observable`.
- A mock server receives the unchanged method, path and query for a few telling cases: the rent-host getBannerList with no appVersion, the type=2 and type=4 getAppConfig calls with their access_token query, and a POST body endpoint such as getHost.
- The parsed results still come back as the same bean types. That includes the plain string payload of getBillingDescription and the raw CommonResultBean from getProtocol.